On the manual container swap settings page, saving conditions reloads the data, but the checkboxes and job-select options on screen keep pointing at the objects that were just saved. A second save without leaving the page sends those same stale objects again. After each save, the page should reflect freshly loaded conditions.

Right now the save listener calls saveSwapCondition with the collected list and config. It then calls searchSwapCondition, which replaces swapConfigList and the config, and then disables btnSave. The condition and job-select widgets were built from the old objects and keep references to them. The next save therefore collects and resends stale objects. Reloading the data alone is not enough, so the widgets have to be rebuilt from the new list. I could reset each widget's backing object in place. Disposing and recreating them is simpler, and it also copes with a change in the number of conditions.

My plan is a rebuildConditions helper. It takes btnSave's parent and disposes every child except btnSave. Then it calls createButtonCondtion and createButtonJobSelectOption on that composite. New children are appended after the button, so I move each one back above btnSave and relayout. The call goes after searchSwapCondition and before disabling the button. If the save throws, no rebuild happens and the button stays enabled for a retry. The sibling swap views need the same fix. A test should save twice and check that the second save uses the reloaded objects, and that Save stays last.